When the type or month is switched quickly in the account view, an earlier load can still finish after a newer one and overwrite the LiveData with stale records. Its subscriptions also live on after the ViewModel goes away. Only the latest requested load should reach the screen.

Right now loadData in AccountViewModel adds each new database subscription to mDisposable. Nothing cancels the earlier ones. If a user changes the type or the date while a query is still running, both results arrive, and whichever finishes last wins. That can be the stale one. The ViewModel also never disposes the composite, so pending work outlives it. The simplest fix is to call clear() on mDisposable at the start of loadData. clear() cancels whatever is in flight but leaves the composite usable for the new subscription. dispose() would not work there, because later adds would be disposed at once.

In onCleared I use dispose(), since the ViewModel is finished by then. PieChartActivity's getData follows the same add-per-load pattern, so it gets the same clear() before it subscribes. A test should fire two loads back to back and check that only the second result reaches the LiveData.